The podcast list activity calls the audio service through an older set of method names. It uses notifyPlaylistChanged after handing over a playlist and setUserInitiated before play, pause, stop or rewind. Other screens and the cache receivers already use, or are moving to, the service's current calls for the same two steps. This activity should be brought in line so that it compiles against the service as it now stands. Every point where it hands a playlist to the service or starts playback should keep its existing behaviour.

Right now this activity talks to the audio service in two steps wherever the user acts. After setPlaylist it calls notifyPlaylistChanged. For play, pause, stop and rewind on the current track it also calls setUserInitiated(true) before it sends the service intent or calls seekTo(0). The same pairing shows up elsewhere under at least four spellings: notifyPlaylistChanged, refreshPlaylist, resetPlayback and refresh for the first step, and setUserInitiated or setManualControl for the second. The receivers and the other activities are being settled on refresh() and setActive(true), so this file is now the odd one out and probably no longer builds.

The fix is a mechanical rename at each call site. There are six places. The play-item path and the play button both do setPlaylist followed by a refresh, but only the play-item path marks the service active. The playlist rebuild only refreshes. The pause, stop and rewind branches refresh and mark active, and they run only when the current playlist is playing and the position is the current index. I'll keep the call order exactly as it is (setPlaylist, then refresh, then setActive, then the intent) and won't add setActive anywhere it wasn't called before. I also won't fold the two calls into one helper, because the other screens still call them separately and matching them matters more here. The play button branch keeps doing without the active flag.

Other parts of the service API seem to be changing in the same sweep: getPlaybackState, getPlaylist passed to isSamePlaylist, getSkipAction, and getRepeatMode returning an ordinal. Those need checking against the rest of this activity. A useful test would check that picking a track, and pausing or stopping the current one, leaves the service with the given playlist and the active flag set before the intent arrives.